On a post with no replies, the detail page's empty-list hint "暂时还没有评论 ~" does not show whole: part of it is cut off. The hint should appear in full while keeping the requested space above it, so readers can see the post has no comments.

Right now `setHintTextMargin` converts the dp value to pixels with `TypedValue.applyDimension`. It writes the result into the `topMargin` of the hint `textView`'s `LayoutParams`. The margin sits outside the text view, and the footer `LinearLayout` probably does not grow to fit it, likely because of how its height is set or measured inside the list. So the text gets pushed past the footer's bottom edge and clipped.

I plan to apply the same pixel value as top padding on `textView` instead. Padding counts toward the view's own measured height, so the text keeps the same space above it but stays inside the view. The alternative is to change how the footer measures itself, which touches more than this one setter. `setPadding` also zeroes the left, right and bottom padding, so I need to check whether the hint's layout sets any padding it relies on. The javadoc should say "space above" rather than "top margin".

The test should open a post without replies and wait for the hint. It should then assert that the hint's global visible rect height equals its full height.